On the picture story details screen, each preview page shows a picture with its title and author, but nothing guarantees how these are arranged. The title should sit below the picture and the author below the title, so each preview reads cleanly from top to bottom. This arrangement should be pinned down so it does not drift.

The existing test class already seeds `ig-rs/pictureBook/getPictureBookDetail` with a `BOOK` template and launches `PicStoryDetailsActivity` through `launch`, following the started intent. I can reuse that. The seeded page entry with id 9001 has no title or author, so I inject `"title":"第一页"` and `"worksAthena":"作者甲"` into that object with a string replace. That avoids adding a second template. The field name `worksAthena` is unclear to me, but it is probably what the adapter binds the author from, and that still needs a look. Whether the preview item layout already stacks picture, title and author vertically also needs a check. If it doesn't, the item layout resource has to be changed, not Java code.

The test should pin down relative position, not exact pixels. The rule is that the title's top is at or below the picture's bottom, and the author's top is at or below the title's bottom. I find the views by text with `StandInSession.findText` on the decor view. I look up `R.id.work_img` from the title's parent, so the picture belongs to the same page item and not some other one. The list loads asynchronously, so I `waitFor` the author text to appear before measuring. Using `>=` lets views that touch pass while still catching side-by-side or overlapping layouts.